Request types are passed around as bare integers. VolleyRequester tags each request with a literal such as 0, 4, 27 or 33, and every activity's response and error handlers compare against the same literals. You have to memorise that 4 means login and 27 means the initial download. Some places carry comments to explain the numbers, and nothing ties a handler to the request it expects, so one typo silently breaks a flow. The request codes should have shared, readable names in the network layer, and senders and handlers across the app should all use them, with no change in behaviour.

In SelectLoginTypeActivity the response handler branches on resp.getType(). Type 0 is the username-exists check, which either opens SignUpActivity or falls through to client.login. Type 4 is login. Type 27 is the initial download. onErrorResponse retries on 27 until mRespError is greater than 3. LoginActivity, SignUpActivity and ModifyAccountActivity repeat the same numbers, and so do the values VolleyRequester puts into each RequestObject. SignUpActivity even has inline comments like "4: 登录" because the number alone says nothing.

I'll put named int constants in a constants class under the network package, since requests are created there. Senders and receivers then share one definition. I'm choosing `static final int` over an enum because RequestObject and ResponseObject already carry an int type. Enum values also can't serve as `case` labels on an int switch, and LoginActivity and ModifyAccountActivity switch on the int. Compile-time constants keep those switches valid.

Each constant has to keep the exact numeric value it replaces: 0 for the username check, 4 for login, 27 for the initial download, and so on, including 29 for upload data and 3 for the account update. Otherwise responses stop matching their handlers. Every literal in VolleyRequester needs replacing, down to the less common ones like 33, 34 and 35. Other activities that check these types probably need the same sweep. Nothing here should change behaviour, including the retry thresholds. A useful test checks that each constant equals its old value and that a login response still leads to the same branch.